The family-info edit screen has several small bugs. Each time the address picker opens, another tab listener piles up, so one tab tap runs the handler several times. Loading the province list hides the progress indicator when it should show it. Clearing all selected likes leaves the old like ids in place, so stale interests can be saved. Each tap on location creates a new location client, and none of them are ever released, even after a fix or when the screen closes. I want each of these to behave correctly, with no duplicate handling, stale data or leaked clients.

As the code stands, the address-picker setup calls address_tab.addOnTabSelectedListener every time it runs. The comment even says each opening adds another listener. After a few openings, one tab selection fires the same logic several times and probably causes repeated getAddress requests. In getAllProvinces, dismissProgress() is called right before the getAllArea request starts, which looks like a typo. The user gets no loading feedback. setLikeIdString only sets likeStr inside the non-empty branch, so a null or empty selection keeps whatever string was there before.

The location code builds a local AMapLocationClient on every tap. It calls stopLocation after a fix with error code 0 but never calls onDestroy. While fixes keep failing it keeps running, and because nothing holds a reference to it, it can't be stopped when the activity goes away.

My fixes are mostly small. For the tabs I'll clear existing listeners with clearOnTabSelectedListeners before adding the new one. The other option is to register the listener once in onCreate, but that means moving setup that depends on state inside this method. Clearing is simpler, provided nothing else attaches tab listeners to address_tab that this would wipe out. I still need to check that. The progress call becomes showProgress(). I assume the subscriber already dismisses the progress on success and on error, and I need to confirm that, or the spinner could hang. For likes, I'll reset likeStr to an empty string at the top of setLikeIdString and update the doc comment to match.

For location, I'll move the client into a field. Before creating a new one I destroy any existing client. After a successful fix I stop it, destroy it and set the field to null. I'll also override onDestroy to release any client that is still running, then call super. One edge case is that the listener now reads the field instead of a local. If a second tap replaces the client while a callback for the old one is still arriving, the callback would act on the new client. Destroying the old client first should stop its callbacks, but that depends on how the SDK behaves. A failing fix still leaves the client running until the next tap or until the activity is destroyed. That matches the current retry behaviour.

Tests should check four things. Opening the picker several times and then selecting a tab runs the handler only once. Loading provinces shows the progress indicator. setLikeIdString with null or an empty list gives an empty likeStr, and ids 3 and 7 still give "3,7". Finally, no location client is left alive after a successful fix, after a second tap, or after the activity is destroyed.